Sound playback in the 2D game views goes through a SoundManager that is imported from several different packages and called through different methods, playSound or playEffect. The call sites should all use one audio SoundManager with one playback entry point, so the UI code stays consistent and easier to maintain.

In ItemHintView, showSlideIn plays its slide-in cue through SoundManager.getInstance().playSound and imports SoundManager from com.belletra.f3d.sound. Other view classes either use that import or com.belletra.f3d.core.SoundManager, and call playSound or playEffect for what is really the same thing: fire a one-shot sound by raw resource id. The engine now provides com.belletra.f3d.audio.SoundManager with a single play(int) method. So I point the import at the audio package and make showSlideIn call play with the same resource id. The rest of showSlideIn, such as the drawable width lookup and the ImageView setup, stays as it is.

This file only needs an import and a call site updated. The same switch has to happen in the other game, result, challenge and store views, and it has to be complete: any file left on the old package or old method names probably won't compile once those are gone. I still need to check that play keeps the old effect behaviour, such as volume and the mute setting. A small test should confirm that showSlideIn still asks the manager to play resource 0x7f050012.